The color state list inflation code is hard to read and review. It checks parser event types against bare integers like 1, 2 and 3, uses -65281 as the fallback color, and compares attribute resource IDs against 16843173 and 16843551. Readers need explanatory comments just to decode these values. Error messages are built with verbose StringBuilder chains, and arithmetic is wrapped in redundant parentheses and casts. I want the code to express the same logic with the platform's named constants and plain expressions, so it can be understood at a glance, with no change in behavior.

Right now the selector inflater reads the XML by comparing parser.next() results to literal integers. In the root lookup, 2 and 1 stand for a start tag and end of document. In the item loop, 1 ends parsing, 3 marks an end tag that closes the selector's depth, and 2 gates item handling. Comments exist only to translate these numbers. The item color falls back to -65281 when none is given. When collecting states, the code skips attribute IDs 16843173 and 16843551 along with android.support.v7.a.b.p. Those two literals are the framework's color and alpha attributes, but nothing in the code says so apart from a short comment.

None of this is a functional bug. The trouble is that every literal has to be checked against the framework by hand before anyone can trust it. The fix is to name the values. XmlPullParser.START_TAG, END_DOCUMENT and END_TAG take the place of 2, 1 and 3. Color.MAGENTA is exactly -65281, so the fallback color stays the same. android.R.attr.color and android.R.attr.alpha are the resource IDs the literals encode. The comments that only explained the numbers can then be shortened, because the identifiers carry that meaning.

I also want to drop two pieces of noise. The "invalid color state list tag" message is built with a StringBuilder append chain, and plain string concatenation compiles to equivalent code with the same text: position description, then the fixed phrase, then the tag name. The alpha scaling nests parentheses and an explicit float cast around Color.alpha(baseColor)*alphaMod. Multiplying an int by a float already promotes it to float, so Math.round still takes the float overload and returns an int. The rounding stays identical, so 200 with a modifier of 0.5 still gives 100. The parentheses around parser.getDepth()+1 go too.

The edge cases are about keeping the same semantics. The root lookup must still skip everything except a start tag or end of document, and throw "No start tag found" when it reaches the end first. The item loop must still stop on end of document, or on an end tag shallower than innerDepth. It must still ignore deeper tags and anything not named "item". The state filter must exclude exactly the same three attribute IDs, and states written as false must still be stored negated. Capacity growth through d.a and the trimming via StateSet.trimStateSet stay as they are.

The sibling loader class has the same readability problem, so I'm cleaning it in the same pass. Its fields a_3, b and c_3 become typedValues, caches and cacheLock, and the comment on the cache map about the lock is updated to match. Its color-type range check against 28 and 31 becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Any remaining references to the old field names need a look so nothing still points at them.

Tests should pin down that behavior is unchanged. Inflating a selector with a mix of true and false states should produce the same spec arrays. An item with no color should yield magenta. An alpha modifier should scale and round as before. A non-selector root should throw with the position description and tag name in the message, and an empty document should throw "No start tag found". Nested tags deeper than the item level should be ignored.